When the inclination settings page is closed and reopened, the closed page never lets go of its subscription to inclination updates. New angle readings keep reaching its views after they are torn down, on top of the open page. The closed page should stop receiving angles once its view is destroyed, so only the page on screen is updated.

InclinationFragment calls bind(true) in onCreateView, and its comment says updates arrive through the handler "from then on". onDestroyView does nothing except call super, so nothing ever unbinds. Each open/close cycle leaves a subscription behind that still points at the old views. The fix mirrors the bind: onDestroyView calls bind(false) before super.onDestroyView(), so the server drops that page's views, and the creation comment now says updates arrive "until onDestroyView". I put this in onDestroyView rather than onDestroy or onPause because the views are what get bound, so the view lifecycle is the right pairing. Because onDestroyView now calls bind, it needs the same @RequiresApi(N) annotation that bind probably carries.

The test already saves filter settings, closes the activity and reopens it. I extend it. Before closing, I hold on to the closed page's current-X TextView and record its text. After reopening, the peer sends a new angle. I wait until the open page shows "0.5", then assert that the held TextView still shows the recorded text. Finally I send the zeroing frame and wait for "0.0", because the rig keeps that last angle and the tests that follow expect a zeroed state. The existing finally block that unregisters SSM_INCLINATION stays as it is.